When the site profile has no app config, and there is no welcome image (type 30), the splash screen should still move on to the main screen once its timer runs out. Right now a new or partly set up site can leave users stuck on the splash.

The splash flow probably reads the `appConfig` from the `websiteProfile` object and looks up a welcome image among `websiteImages` by `typeId` 30 before it decides where to go. The existing test covers the normal path: it idles the main looper and expects `MainActivity` as the next activity, with the splash finishing. My guess is that when either piece is missing, something in that lookup throws or returns early, and the timer never hands off. That needs a look in the splash code and in whatever loads the profile. The fix belongs in the splash logic: it should treat a missing config and a missing welcome image as optional. Making the test server always fill them in would be the wrong fix, because real sites can lack both.

The test should reproduce both gaps at once through the `Store` test server. It removes `appConfig` from `websiteProfile` and changes the `typeId` of any type-30 image to 0. It then launches, waits out the 2-second timer, idles the looper and asserts that `MainActivity` comes next. The test needs an import for `sellebex.server.Store`.